The search screen does not tear down cleanly when it is paused, loses its view or is detached. Its base class's own work for those lifecycle steps never runs. Searching, leaving the screen and coming back should behave like every other screen.

Right now onDestroyView, onDetach and onPause in SearchFragment set the called flag by hand. That flag is probably what the lifecycle checks to confirm the superclass method ran. So the check passes, but FragmentBase's onDestroyView, onDetach and onPause never actually run. Whatever those do is skipped for this one screen, and I still need to look at what that is. The fragment-specific cleanup does run: it clears resultLauncher and searchListener and cancels pendingRequest in onPause.

The fix is to call super in each of the three methods, in place of faking the flag, and to keep the local cleanup after it. I don't want to copy the base class's work into this class, because that would drift out of sync. The other overrides in this class need checking for the same pattern. A test should open search through the real app, leave it and come back. That needs to work without a lifecycle exception, with a rebuilt launcher, and with a working search that returns results.